The data binding implementation classes map view IDs to binding slots using hard-coded numeric resource values. These break silently whenever resource IDs are reassigned, for example when resources are added or removed. The mappings should follow the app's actual generated view IDs so lookups keep working.

Right now InputPhoneLayoutBindingImpl fills its sViewsWithIds table with raw integers such as 2131231941 and 2131231060 for slots 1 to 5. Those numbers are whatever the resource compiler assigned at one point. If the ID table shifts, the put calls point at the wrong views or at none. The binding then gets null or mismatched views in slots 1 to 5, so the EditText that the constructor takes from slot 4 could end up wrong. The fix is to refer to the symbolic constants, R.id.tv_required, tv_order, iv_remove, et_phone and iv_clear, and to import com.ixterel.gdd.R. I am keeping the slot numbers exactly as they are, because the constructor's 4, 5, 3, 2, 1 ordering depends on them.

The same pattern recurs in other binding classes, with shared IDs like iv_remove and refreshLayout, so I am converting those too. Each number needs a careful match to its name; I infer these from the layout and still need to check them. A test should inflate the layout and assert each binding field is the view with the expected id.